The interaction detail screen has three problems. Opening a new topic through a fresh intent keeps the old topic's type. Pull-to-refresh can spin forever when a detail load succeeds but the inner condition is not met. A failed comment page load leaves the list stuck instead of letting the user retry.

In onNewIntent I already reset the title, topicId and the comment adapter, but not type. So when the activity is reused for a different interaction, it keeps the previous type, and whatever later depends on type probably acts on the wrong kind. I'll read "type" from the intent with -1 as the fallback. For the detail event, the success branch calls mPtrFrame.refreshComplete() only inside the inner block that binds the detail. If that inner condition fails, the header never collapses. I'll move the call after the inner block so every success path completes the refresh. The failure branch already completes it.

For the comment-list event, the error branch only shows a toast. The page counter was probably incremented before the request, so I'll decrement page and call commentAdapter.loadMoreFail(). The retry then asks for the same page, and the adapter shows its failure state instead of hanging in loading. Tests should check three things: a reused activity picks up the new type, the refresh completes on a successful event with no bindable detail, and a failed load-more keeps page unchanged and puts the adapter in the fail state.